Updating an account's balance does not take effect. The record is written back with the same balance it already held, so the new amount is silently lost. The stored record should keep its other fields and carry the new balance instead.

The update routine reads a record's five fields: idCust, mobileNo, idAcc, typeAcc and availBal. It then serializes them again with writeUTF in the same order and stores the bytes back. The fifth field is written from availBal, which is the value just read from the old record. So the rewrite is a no-op. The new amount, which the method already holds in value, never reaches the store, and any deposit or withdrawal that relies on this path appears to succeed without changing anything.

The smallest correct fix is to write value in place of availBal. The field order and count stay as they are, so existing readers still parse the record. I'll also update the comment to say the number is replaced. value is probably a String already formatted the way readers expect, but I should check that callers pass it consistently.

A test should update one account's balance and read the record back. It should confirm the fifth field equals the new value and the first four are unchanged.